The scheme links for the "gameskin" page and the "obtain" page (道具收集, with its tab query parameter) should open the obtained-items screen on the requested tab. The way this helper launches MyObtainActivity no longer matches that screen's entry point, so these deep links need to reach the right tab again.

Today SchemeProcessHelper launches MyObtainActivity in two branches, both by calling MyObtainActivity.start with the application context and a tab index. The "gameskin" branch passes a fixed tab of 1. The "obtain" branch reads the "tab" query parameter with NumberUtils.parseIntOrDefault and falls back to 0. Around the project, call sites are being moved to the names their targets now expose, and the entry point that takes a tab index is probably named startWithTab. So I switch both calls to startWithTab and keep the arguments as they are. Adding a forwarding start overload instead would leave two names for the same launch.

Nothing else in the routing logic changes. Both branches still return true, and a missing or non-numeric tab still falls back to 0. I still need to check that startWithTab takes a context and an int, and that no other callers are left on the old start(Context, int). A test should confirm that "gameskin" opens tab 1, that "obtain" with a tab value opens that tab, and that a missing tab opens tab 0.